Several static helpers in VodHelper carry a stray "2" suffix (getMediaId2, getElapseTime2, getHeadDuration2, getTailDuration2), as does deleteBookmark2 in VideoPlayView. The suffix means nothing and hints at a second variant that does not exist, which confuses readers and callers. Give them plain names everywhere they are used, with no change in behaviour.

VodHelper exposes getMediaId2, getElapseTime2, getHeadDuration2 and getTailDuration2. The three duration helpers check hasSeeked, together with sourceType, and return the VOD value or 0, while getMediaId2 checks hasVod and returns the VOD's media id. Playable's getElapseTime, getHeadDuration, getTailDuration and getVODMediaId simply pass through to them. VideoPlayView has a similar fire-and-forget deleteBookmark2. I don't know why the suffix is there. It reads as though an older version exists beside each method, which is probably why it keeps confusing people. The fix is a pure rename of each method to its name without the suffix. I'm choosing that over adding plain-named wrappers that forward to the suffixed ones, because wrappers would keep two names for one behaviour alive. The method bodies stay as they are, including the rule that hasSeeked set to true returns 0 whatever sourceType is.

Every call site has to change at the same moment. In Playable that is the four delegating getters. In VideoPlayView it is the bookmark-saving path that calls deleteBookmark2 when rangeTime equals the rounded-up duration. Other callers probably exist elsewhere in the project, so I still need to search for every suffixed name. I also have to check that the plain names do not collide with an existing overload. A compile check plus the current tests for elapse, head and tail durations should be enough, since none of the values should change.